The GraphQL adapters in app.graphql.adapter import Apollo's Adapter under the alias JsonAdapter. The type they implement is therefore named differently from the rest of the Apollo API, which is confusing to read and grep. The adapters should refer to Apollo's Adapter directly, and nothing about their behaviour should change.

Right now every adapter, MemberRegistrationInputAdapter among them, imports com.apollographql.apollo.api.Adapter as JsonAdapter and declares itself as JsonAdapter<T>. The alias adds nothing. It hides which Apollo type is really involved, and it suggests some separate JSON-specific interface exists. The fix is purely a naming change: import Adapter under its real name and write Adapter<T> in each object declaration. The fromJson and toJson bodies stay as they are, and so does the input adapter's throwing fromJson. Several of these files also have a wildcard import of com.apollographql.apollo.api.*, so Adapter would probably resolve without the explicit import. I still keep the explicit import, to match the enum adapters, which have no wildcard.

The same alias appears across many adapter files: the enum adapters and the input adapters. Each needs the same two-line edit, so there are no partial leftovers. I still need to check that nothing else in the package defines or imports a different Adapter that could clash once the alias is gone. No behaviour changes, so the existing tests just need to compile and pass. It is worth a quick check that these objects still satisfy Apollo's Adapter type wherever they are passed.